The main menu scene looks up its textures and sounds by bare integer indices such as 190, 114, 133 through 140, and a sound index of 2. Nobody reading the code can tell which asset a number refers to without cross-checking the resource tables, and a renumbering of those tables would silently point the menu at the wrong art or sound. The same magic numbers appear in the pause dialog, score board and game nail classes. The resource lookups in the main menu should be readable and tied to the shared resource definitions, with no change in behaviour.

Right now `MainMenuScene` builds its background sprite, the show-case sprite, and each jewel button by passing literal indices into `TexLib.instance.getTextureRegin` and `getTiledTextureRegin`. The indices are 190 for the background, 114 for the show-case, 133, 134 and 135 for play, coins and OpenFeint, 136 and 137 for the tiled sound and music toggles, and 138, 139 and 140 for rate, share and more. The show-case's `onPressed` calls `ResLib.instance.playSound(2)`. None of these numbers carries meaning on its own.

The class already implements `ResConst`, so named constants from that interface are available unqualified. The related classes `GameNail` and `ScoreBoard` also implement it, and `GameNail` already uses names like `TEX_GAME_ICON_BG` where it previously had 114, and `SOUND_BUTTON_PRESSED` where it had 2. That gives me the mapping for two of my values directly. For the rest I'll use the `ResConst` entries `TEX_BG_MENU`, `TEX_BT_PLAY`, `TEX_BT_COINS`, `TEX_BT_OPEN_FEINT`, `TEX_BT_SOUND_ICON`, `TEX_BT_MUSIC_ICON`, `TEX_BT_RATE`, `TEX_BT_SHARE_ICON` and `TEX_BT_MORE`. I still need to look at `ResConst` to confirm each one equals the literal it replaces. A mismatch would compile cleanly and quietly swap a button's art, which is exactly the failure this cleanup is meant to prevent.

I could put a local table of constants inside the scene or add helper methods on `TexLib`, but neither is a good fit. Both would duplicate the index definitions in another place, and keeping a single shared source is the whole point. `PauseGameDialog` shows the other acceptable form: it doesn't implement the interface and qualifies the names with `ResConst.`. Because `MainMenuScene` already implements it, the unqualified names are consistent with `GameNail` and `ScoreBoard`, and no import change is needed here.

One detail is the tiled regions. Sound and music go through `getTiledTextureRegin`, not `getTextureRegin`, so their constants must index the tiled table. The pause dialog uses `TEX_BT_SOUND_ICON` and `TEX_BT_MUSIC_ICON` for the same 136 and 137 tiled lookups, which fits. Everything else in the calls stays exactly as it is: the colour or variant argument of each button (1, 3, 1, 5, 5, 2), the 0,3 and 1,2 pairs on the check buttons, the `false` status-change flags, and the runnables. I'm only swapping the resource argument.

Other literals may remain in this file, such as the `Runnable` bodies further down or other scene setup, and the unchanged parts of those buttons should get a check for leftover `playSound` or texture numbers. Beyond this file, the same conversion is running through the pause dialog, nail and score board, and probably other scenes, so the constants need to exist in `ResConst` before any of them compile.

There is no behaviour to test as such. The useful check is that each constant resolves to the previous integer, either through a small unit test asserting `TEX_BG_MENU == 190`, `TEX_GAME_ICON_BG == 114`, `SOUND_BUTTON_PRESSED == 2` and so on, or by confirming the menu renders identical art and plays the same press sound after the change. Pinning the values in a test also protects against someone reordering the resource table later without noticing that the menu depends on it.